The router-details screen and the system monitor each hold their own copy of the code that logs in to the router and reads its resource facts and identity name. The two copies are identical and can drift apart when one is fixed and the other is not. Both screens should take this information from one place and keep showing exactly what they show today.

Today SystemLoadTask.doInBackground in SystemMonitorFragment connects with the address and credentials stored in prefs. It takes the first row of /system/resource/print, adds the first identity's "name" under "identity", and closes the connection. MikrotikFragment repeats that sequence line for line. I plan to move it into a static readSystem(SharedPreferences) on SystemMonitorFragment that returns the map and throws MikrotikApiException. Both tasks then call it inside their existing try blocks, so each keeps its own Crashlytics tag and _1000.hasError handling. A shared base class, like the one UsersMonitoringFragment now uses for table lists, would fit badly here. These two fragments show different layouts and only share the fetch, so a plain static helper is enough.

Behaviour has to stay the same. An empty result from either print command still fails inside the try and lands in the existing catches. If execute throws, close is still skipped, exactly as before. MikrotikFragment loses its use of List, so that import goes. A test should check that the returned map keeps the resource fields and that "identity" equals the first identity's name.